The app is moving its view flippers onto one shared flipper widget, replacing the separate custom and banner flipper classes on the home, avatar edit, face edit and sub-edit screens. The home fragment's view binding still expects the old custom flipper type for the cvf_flipper view. Once that view's class changes, inflating the home screen would crash with a ClassCastException. The home binding needs to expect the shared widget type so the home screen keeps opening normally and callers get the right type.

Right now FragmentHomeNewBinding declares cvfFlipper as CustomViewFlipper. The private constructor takes that type, and bind looks up R.id.cvf_flipper through ChildViewFinder.findChildView and casts the result to CustomViewFlipper. The missingId branch only handles a null lookup. The field's own doc comment says a view of any other class makes bind throw ClassCastException. The other bindings with a cvf_flipper or banner_view_flipper (ActivityAvatarEditBinding, EditLayoutViewBinding, LayoutSubEditBinding) are moving to SafeViewFlipper in the same effort. That means the layout behind this binding probably declares SafeViewFlipper too, and the old cast would fail there.

I'll retype the import, the field, the constructor parameter and the cast together, and update the doc comment so it names the new class. I could cast to a looser base such as ViewFlipper or plain View, which would tolerate either class. But that would drop the widget-specific API that callers of cvfFlipper probably use, and it would leave this binding out of step with the others. A concrete type that matches the layout is what the generated-style binding expects. I'll keep the existing findChildView call as it is and not switch it to the findChildViewById form the other bindings use.

The cast only holds if the cvf_flipper element in the home layout really is SafeViewFlipper or a subclass, so that XML still needs a look. Every place that reads binding.cvfFlipper and calls methods that only CustomViewFlipper had also needs checking. A test should inflate the home fragment layout and call bind, then assert that no exception is thrown and that cvfFlipper is a non-null SafeViewFlipper. It should also check that a layout missing cvf_flipper still reports that id through the missing-view path.